The generated data-binding classes in the payment barcode screen and the other screens call unclear one-letter methods, `q()` and `b(int)`, where they mean "schedule a rebind" and "notify that property N changed". That makes the binding code hard to read and check. These calls should use the descriptive framework method names, with no change in behaviour.

Right now `invalidateAll()` in `PaymentBarcodeBinding` invalidates the header and both includes, then calls `q()`. Each setter ORs its dirty bit into `dirtyFlags` inside a synchronized block, then calls `b(id)` with a property id and then `q()`. The setters here use the ids 22, 24, 42 and 63, with dirty bits 64, 8, 16 and 32. From the way they are used, `b` must be the property-change notification and `q` the rebind request. I will call them by their real names, `notifyPropertyChanged` and `requestRebind`. The order stays notify first, then rebind. The property ids, the dirty bits and the synchronized blocks stay as they are, so the call semantics do not change.

The same pattern appears in the other binding classes, such as `CurrencyBalanceBindingImpl`, `LoginBindingImpl` and `OrderCardDetailsBinding`, and they need the same renaming. I should also check that the base binding class really exposes these names. If the short aliases are removed there, no caller must still use them. A test should check that calling a setter fires a change notification carrying the same id, for example 63, and schedules a rebind. It should also check that `invalidateAll()` still forces the includes to rebind.